In ActivityMain's startup code, the local variable holding the last-updated database file name is misspelled as "lastUpdaed". This makes the code harder to read and search. It should be spelled correctly while the startup behaviour for each stored value stays exactly as it is.

When savedInstanceState is null, ActivityMain reads the value stored under CommonApplication.lastUpdatedDbFileName from Preferences and casts it to a String. Its local variable is named "lastUpdaed". The variable drives three comparisons. If it equals "export_0.enc", the code shows the "Fresh Install" dialog and returns. If it equals "export_1.enc" or "export_2.enc", the code clears gmailId and country. The only problem is the misspelled name, which makes the variable awkward to find by search and looks careless next to the preference key it mirrors.

I will rename the variable to lastUpdated in its declaration and at all three comparison sites. It is a local variable, so nothing outside this method depends on its name. Every use sits inside this block, so no other file needs touching. I will leave the comparison order, the string literals and the dialog text exactly as they are. A possible null from Preferences.get also remains untouched, since it is outside the scope of a rename. Because behaviour does not change, it is enough that the class compiles and that startup with each stored value behaves as before.